The speed selection view's item text code is hard to read because of stacked, unneeded casts around the payload speed, the rounded duration and the duration formatting call. It should read plainly, and the label text must stay exactly the same.

Right now getItemText casts the payload to Integer, then to int, then to float. Unboxing the Integer and widening it to float already happens implicitly, so the two extra casts add nothing. Math.round on a double already returns a long, so casting its result to long is redundant. The explicit double cast on showTimeMS before Utils.formatDuration is also noise if that method takes a double, because long widens to double on its own. I still need to check that formatDuration has no long overload. If it does, dropping the cast would change which overload runs and could change the output.

I'm keeping the logic as it is: the frame count divided by the speed, the 1.0 floor on duration, and the two (int)newSpeed casts passed to String.format, one of them for the "%d FPS" formatting, which needs it. A null payload still throws on unboxing, as it does today. A test should pin the label for a known case, such as 45 frames at 12 fps giving a rounded duration of 4. It should also cover a project short enough to hit the 1.0 floor, and check that the output string is unchanged.